The Facebook app events logger adapter no longer builds against the current core adapter library. That library has renamed its adapter base class, the version-logging helper and the event action field. Until the logger is updated, the Facebook module cannot compile alongside the login and share adapters, which are being moved to the same API. The "Facebook_Logger" notifications, "LogEvent" and "LogEvent_NFBundle", must keep reaching the Facebook app events logger exactly as they do now.

FacebookLogger today extends BaseAdapter and calls LogVersionName in its constructor with "nf_facebook_lib" and its BuildConfig class name. In onFacebookListener it branches on event.mType, comparing it to "LogEvent" and "LogEvent_NFBundle". The core library now exposes AdapterBase, a lower-camel logVersionName and an mEventAction field on NFEvent, so each of these references breaks. I am making the same rename in FacebookLogin and FacebookShare. Those two also move from SdkManager to AdManager, from NFLog to NFDebug, and to the renamed listener callbacks.

The fix is a straight rename. The logger's behavior stays as it is: the null checks on event and appEventsLogger, the getCount() > 2 branch with its Double unboxing, and the NFBundle-to-Bundle conversion all remain. I am not adding a compatibility shim in the base class. Every adapter in the module is moving at once, so a shim would only keep the old names alive.

The logger does not touch SdkManager or NFLog in these lines, so nothing else needs to change here. I should still search the module for leftover mType uses. A new FacebookSetup calls FacebookLogger.start(activity) next to the login and share attach calls, so start's signature has to stay compatible with that call. A test should check that a "LogEvent" event with a name, a Double and a bundle reaches logEvent. It should also check that "LogEvent_NFBundle" turns the NFBundle into a Bundle, and that both cases dispatch on mEventAction.